On the audio mixing and audio joining screens, the range labels (start, selected length, total length) show wrong values on devices whose time zone is not whole hours from UTC, such as India. These labels are durations and should read the same in any time zone.

The labels are filled by a shared SimpleDateFormat, `sdf`, which turns millisecond lengths into text. A SimpleDateFormat uses the device's default time zone, so it treats a length as a moment after the epoch and shifts it by the zone offset. With a zone offset that includes a half hour, like Asia/Kolkata, a minutes-and-seconds pattern picks up the extra 30 minutes. Every label on the screen comes out wrong, even though the audio processing itself is unaffected.

The narrowest fix is to pin `sdf` to UTC, where there is no offset. I do it in `setSeekBar()`, before any label is formatted. I could replace the formatter with hand-written minutes/seconds arithmetic, but the pattern and Locale stay as they are, and this keeps the change small. AudioConnectActivity has the same setup and needs the same line. For tests, I set the default zone to Asia/Kolkata, restore it afterwards, drag the range on both screens, and assert that the start, selected and total labels read "00:02 00:02 00:04".